BaseActivity passes bare integer resource IDs for the list dialog theme and the enter and exit transition animations. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named style and animation resources so they stay correct and readable.

Right now showListDialog wraps the context with a ContextThemeWrapper using the literal 2131361796. overrideEnterAnimation and overrideExitAnimation call overridePendingTransition with four other literals. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, they can point at the wrong style or animation, or at nothing, with no compile-time warning. The fix is to use the generated R constants. I believe the style is R.style.MyDialog and the animations are push_left_in/push_left_out for enter and push_right_out/push_right_in for exit, matching the current argument order.

I am keeping the argument order exactly as it is. Exit passes push_right_out as the entering animation and push_right_in as the leaving one, which reads oddly. Still, it mirrors what the numbers map to now, and swapping it would change behaviour. I still need to confirm these resources exist under those names and that the file imports the app's R class. A quick check should show the dialog still picks up the themed look and the transitions look unchanged.